The start-the-app harness run by its own command prints the texts on the activity's screen after the tap and the wait, but it ignores any dialog that is open. When the app shows a dialog, its message and buttons never reach the output, so nobody can check what the user actually sees. The printed texts should also cover a dialog that is showing at that moment.

Right now StartApp takes the activity's window decor view and walks it with print, then draws that same root into target/screen.png. A dialog has its own window, so its views are not under the activity's decor view and nothing of it is printed. Robolectric records dialogs as they are shown, and ShadowDialog.getLatestDialog gives me the most recent one. I use that instead of digging through window managers, because it is the simplest hook this harness already fits with through Robolectric shadows.

The latest dialog may be null if none was ever shown, or it may already be dismissed, so I print its decor view only when it is non-null and isShowing. Only the most recent dialog is covered, which is probably enough for this harness. The screenshot stays as the activity's root alone, and compositing the dialog into the PNG is a separate matter. The class comment needs to mention that a showing dialog's texts are printed too. Checking it means running a tap that opens a dialog and confirming that its texts appear after the activity's texts.